The post and chat view binder stops compiling after the surrounding code was reworked. The activity now exposes its disposables under a new name, and the error-log consumer is a singleton. Several holders, helpers and prefs use Kotlin properties instead of getters. The page, span and options click listeners now take a mutable reference to the post rather than the post itself, and the injector, NSFW check, chat message store and avatar binding were renamed. The binder needs to build against these APIs again, with no change in what users see or in how taps, votes and follows behave.

Today the binder calls APIs that no longer match their declarations. It adds the follow-toggle Completable to `activity.subscriptions`, passes `ErrorLogConsumer2.instance` as the poll vote error handler, and calls `getPhoto()`, `getProgress()`, `getDocumentContainer()`, `getEmojiStickerData()`, `getWidth()`/`getHeight()` on the giphy link, `post.getGroupId()` and `SubscriptionPopupPrefs.isCallingAllowed()`. It also calls `showAnswerImage`, `getChatMessageStore()`, `bindAvatarClick`, `chatMessageActions?.getCurrentMessage()`, and a free `clickWithDebounce(view, action)` for the poll photo. Each of these has been moved, renamed or turned into a property, so the fix is a set of call-site edits. The logic around them stays as it is.

The least mechanical part is the listeners that now take a reference holder instead of a bare post. Those are `PostSpanClickListener` in the post header, `AvatarOpenAction`, `PageOpenClickListener`, `PageClickListener`, `PostVisibilityClickListener`, `PostOptionsClickListener` and `PageOwnerClickListener`. The holder type is `kotlin.jvm.internal.Ref.ObjectRef`. I don't want to repeat the construct-then-assign-`element` dance at every site, so I'll add one small generic `ref(value)` helper on the binder. It builds the holder and sets `element` in one expression. `AvatarOpenAction` probably expects `ObjectRef<Any?>`. Inference from `post` would give an `ObjectRef<Post>`, which isn't assignable because the type parameter is invariant, so that call site needs an explicit `ref<Any?>(post)`. `Ref` lives in an internal package. Some other files now carry a file-level suppress for invisible members, and whether this file needs the same to compile still needs a look.

The text-only bind path, `bindPostText`, passes a holder where the header passes a reshared post. That overload probably now lives in a separate class, so I'll switch it to `PostSpanClickListener2` and keep the arguments unchanged. For the injector I'll call `App.component.inject(viewHolder = this)` with a named argument, so the overload that takes the binder is picked clearly. The same `App.component` entry point is also replacing `App.kodein` in other files.

Two tidy-ups come for free. First, the `run` block that resolves `selectableItemBackground` can become a `TypedValue().let { ... }` that assigns `rippleBackground` directly, which keeps the value computed in the same place and the same way. Second, the consequent-bubble drawable expression is split oddly across a line break after `R.drawable`, so I'll join it onto one line. The poll photo debounce becomes the extension form `holder.ivPhoto.clickWithDebounce(...)`. Some other spots still use the free-function `clickWithDebounce` and `holder.getProgress()`/`getIcon()`, for example in `bindPhoto` and the chat photo and GIF binds. Whether those still resolve is something to check while compiling, not something I'm changing on purpose here.

Edge cases are few because semantics should not move. The follow toggle still only subscribes when `NetworkUtils.ensureConnected` passes. The chat broadcast still fires only when `chatThreadId()` is non-null and the data source returns a message. Consumer accounts without calling allowed still go to `CallLauncher.prepareCall`. The date still shows only for the message equal to the actions presenter's current one. One thing to keep in mind about `ref(post)`: each listener gets its own fresh holder. If a listener replaces `element`, the binder's local `post` does not change.

The main check is that the module compiles. After that, a binding test should confirm a few behaviours. Tapping a page post's name and avatar should reach the page open and page click listeners with the same post in `element`. The options and visibility listeners should receive that post too. `rippleBackground` should equal the theme's resolved resource id. A poll vote error should still route to the error-log consumer.